The favorite category's id and the repository's observable streams are now exposed through accessor functions, not plain properties. Code that still reads them as properties no longer matches that API. Every place that finds the favorites category or subscribes to the repository streams needs to use the accessors. Nothing visible should change: favorites still load, add and remove, ticks still update the favorites list, and only the favorites page reacts to favorite toggles.

Right now RatesRepository reads `categoryIds.favoriteId` as a property in four places. `initFavorites` uses it to find the favorites category, clear it and refill it from the favorite-symbol DAO. The add and remove paths use it to change that category's `rateVMs`. The websocket tick handler uses it to update the favorites copy of a rate before the symbol's own category. RatesVpItemPresenter reads `categoryVMsObservable`, `categoryChangesObservable` and `changeFavoriteObservable` the same way, and checks `categoryIds.favoriteId` before forwarding favorite changes.

The owning classes are moving to explicit getter functions, so each reader switches to calling `getFavoriteId()` and the matching `get…Observable()` functions. I could keep a property-style alias to avoid touching callers. I don't, because that leaves two ways to read the same value. Calling the function at each use also means nothing caches the id locally, which is probably the reason for the rework. I still need to check whether the id can change at runtime.

The guards stay as they are. If the id isn't in the map, `initFavorites` returns the map untouched, and the add and remove paths skip only the favorites-category change through their safe calls. An empty map still short-circuits first. Any other callers of these members need the same switch. Tests should check that favorites load once without duplicates, that add and remove hit the favorites category, that a tick updates both categories, and that only the presenter for the favorite id calls `favoriteAdd`.